The player screen builds the encrypted play request in four places: two EPG-bar paths, the player's onRequestPlay callback, and one that takes the channel id from a bean. Each copy is cluttered with throwaway locals and vague names such as `e`, `jsonStp` and `enJsonStr`, so it is hard to see that every path follows the same steps. I want these blocks to be shorter and to use clear names that follow the data: JSON, then encrypted, then encoded, then appended to the channel URL. Behaviour must not change. The request contents, the URL and the call to `playMedia` must all stay the same.

Each of the four play paths in FullScreenPlayerActivity does the same thing. It fills a PlayInfo with the package name, the account read from PreferenceHelper under "user_account", the vcode, a channel id, the system zone id, a start time from epgBarView and the request time. It then serialises the PlayInfo with Gson, passes the JSON string to CryptUtil's ifc_encrypt, and Base64-encodes the bytes of the result with URL_SAFE and NO_WRAP. It appends that to currentChannel.getEpgurl() and calls playMedia. Every copy stores each step in its own local: preferenceHelper, gson, jsonStp, cryptUtil, enJsonStr, e and playUrl. Most of these are used only once.

There is no bug here. The problem is how the code reads. The names give no clue about what each value holds. `e` reads like an exception variable, and `jsonStp` and `enJsonStr` are unclear. The one-use helper objects also spread each block over many lines, so it is harder to see that all four paths are the same.

I'll inline the single-use objects and keep the three values that describe the data flow. I'll call them json, encryptedJson and encodedJson, and pass currentChannel.getEpgurl() + encodedJson straight to playMedia. The account lookup becomes a chained call on a new PreferenceHelper(context). The repetition itself suggests a different fix: pull the whole thing into one private method that takes a channel id. I'm not doing that this time. The bean path takes the channel id from the bean but still uses currentChannel for the URL base. A shared method would have to make that split explicit and give it a name. That is a change to the structure, and it deserves its own review. Renaming in place keeps this step easy to check line by line.

I need to keep the order of evaluation the same. The PreferenceHelper is still created and read at the same point in the setter sequence. Gson still serialises only after every setter has run, so the logger.debug of the start time and the reqTime capture stay where they are. The Epgurl is still concatenated after the encoding step, the same as when playUrl was computed last. The call to getBytes() keeps the default charset, and the Base64 flags stay URL_SAFE | Base64.NO_WRAP. The existing comments about the payload and the URL-safe flags stay next to the code they describe.

The new names are local to each block. They probably don't collide with fields or other locals in the enclosing methods and listeners, but I still need to check each enclosing scope for an existing json or encodedJson. I also want all four sites to use the same three names, so that a later extraction is simple. No other file needs to change.

A test should check that for a fixed PlayInfo, the URL passed to playMedia equals the Epgurl followed by the URL-safe, unwrapped Base64 of ifc_encrypt applied to the Gson JSON. It should check this for every path, including the bean path, where the channel id and the URL base come from different objects. reqTime comes from System.currentTimeMillis(), so the test probably needs a controlled clock, or it should compare the decoded-side inputs and not the raw strings.